The push manager interface still uses the project's own keep annotation and imports BinaryMsg from an outdated package. It should follow the keep annotation and protobuf package now used across the codebase. Without that, the build and release shrinking can break for this interface.

Right now the PushManager interface is marked with the custom app.annotation.Keep2 and imports BinaryMsg from com.didi.sdk.protobuf. Other interfaces, such as Reporter, are moving to androidx.annotation.Keep. The BinaryMsg type in use alongside the tpush classes, like IConnectionRspListener, lives under com.didi.sdk.tpush.protobuf, so the old import probably no longer resolves. I'll swap both imports and the annotation on the interface. Nothing else in the file needs to change: method signatures keep their BinaryMsg references, and only the package behind them changes.

I could keep Keep2 and add a mapping for it, but the standard androidx Keep is already honored by the default shrinker rules, so I don't need custom rules. Other files that still reference Keep2 or the old BinaryMsg package need a look. A compile check against the new BinaryMsg is the minimum. Ideally a minified build also confirms that PushManager and its members survive shrinking.